The loadout station renderer hard-codes geometry and timing numbers that also describe the station model: the pixel-to-block scale of 16, the door hinge positions at x = -5 and x = 21 and z = -11, and the tick 64 at which steam vents. If the model's values change, the renderer silently drifts out of step and the doors, ring, arms or capsule door end up misplaced or the steam fires at the wrong time. The renderer should take these values from the station's shared model definition, so both sides stay in agreement, while the rendering looks and behaves exactly as it does today.

Right now LoadoutClient has literal numbers in several places. The steam check vents once per round trip when the cycle value c reaches 64f and steamFor differs from start. The two doors are drawn through hinged with hinge X values of -5.0 and 21.0, and hinged turns those into blocks by dividing by 16.0, with the hinge Z hard-coded as -11.0 / 16.0. The ring lift, the arm pivot coordinates in the pivot helper, and the capsule door slide dx are all divided by 16.0 as well. LoadoutModel already holds the station's geometry (VENTS, for example, comes from there), so these numbers duplicate what the model defines and can drift from it.

My plan is to have the renderer use LoadoutModel's constants: PX for the pixel scale, HINGE_RIGHT_X and HINGE_LEFT_X for the two door hinges, HINGE_Z for the hinge depth, and STEAM_AT for the vent tick. I'd rather refer to the model than add private constants in LoadoutClient, because private constants would just be a second copy that can still disagree with the model. Before I switch, I need to check that LoadoutModel defines each of these with the same values the literals have now, 16, -5, 21, -11 and 64, so the output stays identical.

The main risk is numeric type. Each of these expressions is floating-point today because the literals are 16.0 and -11.0. If PX and HINGE_Z are both ints in LoadoutModel, HINGE_Z / PX would be integer division and give 0 instead of -0.6875, which would move both door hinges. The same thing would happen to ring / PX if ring were an int. So I need to confirm PX is a double or float, or that the other operand is. The pivot values are doubles and dx probably is too, so those are probably fine. STEAM_AT is compared with the float c, so an int or float works there. The nearby comments still quote 64, -5, 21, -11 and 16. They stay correct only as long as the constants keep those values, so I'll review them.

A test should pin down that PX is 16 and is used with floating-point division, that HINGE_Z / PX gives -0.3125... no, -0.6875, that the two hinges sit at -5 and 21 pixels, and that the steam burst still happens exactly once per trip when c reaches 64.